The two dialog key listeners in SDKManager are hard to read. Their parameters are called arg0, arg1 and arg2, and they compare the key code against the bare numbers 4 and 84. A reader has to look up what those numbers mean. The listeners should say plainly that they react to the back key and the search key, and their behaviour must stay exactly the same.

There are two AlertDialog.Builder setups in SDKManager, and each one installs a DialogInterface.OnKeyListener. Each onKey sets pressed to false when arg1 equals 4 or 84, and then returns false so the event still passes through. The numbers 4 and 84 are the Android key codes for back and search. I plan to replace them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH and rename the parameters to dialog, keyCode and event. Those constants hold the same values, so the comparisons and the return value do not change. A shared listener class would also remove the duplicated code, but that is a larger restructuring than this readability fix needs, so I am keeping the two anonymous classes.

One edge case stays as it is: the listener fires on both key down and key up, and nothing checks the event's action. I am not changing that here. The rename is local to each anonymous method, so nothing else in the file should break, as long as no closure elsewhere depends on the old names. A test should confirm that back and search still clear pressed, that other keys leave it alone, and that onKey still returns false.